In the photo date list, if a page's response cannot be read, that page is never requested again for that position, so its photos stay missing until the data is reloaded. Also, leaving select mode keeps the set of items that cannot be removed, so stale state carries into the next selection session. Both should reset properly.

Right now the page loader puts renderKey into renderObj before sending the request so that a second bind of the same position and page returns at once. The key is never cleared, so if the callback throws while parsing the response, the catch block only logs. The page is then blocked for as long as renderObj lives. The reqCount that the request raised is probably never lowered on that path either, so the reqCount == 0 check that triggers notifyDataSetChanged never fires. In the catch I will decrement reqCount, remove renderKey, and notify when the count reaches zero. That matches what the success path probably does. Clearing the key is better than dropping the dedupe entirely, because repeated binds still must not send duplicate requests while one is in flight. I also need to update the comment above renderObj.put so it describes the new lifetime of the key. I should check where reqCount is incremented and that the success path in setImages keeps the count balanced.

In setSelect(false), selectedAll and selectedIds are cleared but selectedCanNotBeRemoved is not, so it carries over into the next time select mode is entered. I will clear it alongside the other two and update the comment. Tests should check three things: a failed parse lets a later bind request the same page again, reqCount returns to zero, and selectedCanNotBeRemoved is empty after setSelect(false).